On the device setup screen, pressing Enter in the server address field on a hardware keyboard registers the device twice. The editor action fires on both key down and key up, and each one sends its own registration, so the server ends up with two devices for one unit. Repeated taps on the connect button can do the same. Only one registration request should be in flight at a time, and the user should be able to try again only after a failure. The connection should also not hang indefinitely waiting for a reply.

Today the save button's click handler validates the address, shows "Łączenie z serwerem..." and starts a background thread. That thread opens an HttpURLConnection and posts the JSON body. It then reads the response code, and on 200 or 201 parses the reply. The editor action listener on the address field hides the keyboard and calls saveButton.performClick() whatever the action id is. A hardware Enter produces two editor actions, so two threads start and two registrations reach the server. Nothing stops the second one, because the handler keeps no state about a request already running.

The simplest guard uses the UI itself. I disable saveButton right before the thread starts, on the main thread, so the second editor action sees it disabled, and I make the listener call performClick only when the button is enabled. I prefer this to a separate boolean flag: a disabled button also stops a double tap and shows the user that something is happening. It comes back only on failure: in the non-2xx branch next to zdanieOdmowy, and in the catch next to SerwerLokalny.zdanieBledu. Both already run inside runOnUiThread. On success the button stays off, which fits, since registration is done at that point.

A few details come along. connectTimeout is set but there is no read timeout, so a server that accepts the connection and never answers would leave the button disabled forever. I set readTimeout to 10000 ms, and a timeout then lands in the catch and re-enables the button. The output stream and the reader are not closed, so I wrap them in use, and I call disconnect after the error code is read and after the body is read. The listener comment needs one more sentence about a second Enter sending nothing while a request runs.

The UI test should put the address into the EditText and call onEditorAction twice instead of clicking the button, then check that the server holds exactly one device. That test also no longer needs the Button import.